Several phone UI adapters, including the push-to-talk channel list and the merge-call selection list, are built on the custom `BaseRecyclerAdapter3` base class. They should use the standard AndroidX `ListAdapter` instead, so that list diffing and updates follow the platform's usual, well-documented behaviour.

`PttChannelAdapter` extends `BaseRecyclerAdapter3<PttChannelBean, BaseChannelViewHolder>` and passes it a `ChannelDiffCallback`. That base takes a diff callback just as `ListAdapter` does, so it is probably a custom wrapper that duplicates the AndroidX class. Other adapters such as `PbxMergeSelectAdapter` are moving off it at the same time. I swap the superclass to `androidx.recyclerview.widget.ListAdapter` with the same type parameters and the same `ChannelDiffCallback()`, and I replace the import. I don't change the constructor signature or the `onItemClick` parameter.

The risk is in whatever `BaseRecyclerAdapter3` gave subclasses and callers beyond the `ListAdapter` API. That could be item-access helpers, a different submit method, or hooks for the view-type handling that `VIEW_TYPE_CHANNEL` suggests. Subclasses and call sites still need a look. Anything they use that `ListAdapter` doesn't offer has to be replaced with `submitList`, `getItem` or `currentList`. A test should check that submitting a new channel list makes the adapter report the expected count and items, and that a click still calls `onItemClick` with the right bean.